The tests for the Microsoft Project exchange data source keep two separate cases that each write and load nearly the same MPX file. One checks that a task with no slack reads as zero slack, and the other checks the priority column. The overlap adds noise and upkeep. Fold the two into one test, and keep every behaviour either test covered today.

At present aProjectTaskWithoutSlackReadsZeroSlack writes a minimal MPX with a field line 61,1,90,98 and a single task "Design". It asserts that column 1 holds "Design" and column 3 holds 0.0. aProjectFileShowsThePriorityColumn writes an almost identical file, but its field line adds 95 and its tasks are "Design" with High priority and "Build" without one. It asserts a column count of 12, a "Priority" heading at column 11, 600 for High, and null for the missing priority. The priority file's first task already has the same name and two numeric fields as the slack test's only task, plus a High priority, and no slack given. So the slack checks can move onto it with nothing lost.

I'll delete the slack-only test, rename the priority test to aProjectFileShowsThePriorityColumnAndZeroSlackWhereNoneIsGiven, and add the "Design" and 0.0 assertions for row 0. It is worth checking that adding field 95 doesn't shift where slack lands. The priority test already expects 12 columns with Priority at index 11, which suggests a fixed layout, so column 3 should still be slack. Running the merged test will confirm that. No production code changes.